In StartActivity's Navigation handler, the local FragmentTransaction variable is misspelled "transection". The typo makes the code harder to read and search, so the variable should be spelled "transaction". How the navigation fragment opens must stay exactly as it is now.

Navigation(View) creates a NavigationFragment and begins a FragmentTransaction from the support fragment manager. It stores the transaction in a local variable named "transection". On that transaction it sets four custom animations in enter, exit, pop-enter, pop-exit order, replaces R.id.layout_navi with the fragment, adds it to the back stack under NavigationFragment's simple name, and commits. The only problem is the misspelled variable name. I rename it to "transaction" at its declaration and at each of its uses in this method. The variable is local, so nothing outside the method depends on it.

I leave the "silde_right_enter" animation resource name alone. It looks like a typo too, but it is a resource identifier. Renaming it would mean changing the resource itself and any other references to it, which is outside this cleanup. Behaviour does not change, so no new test is needed. The method only has to compile and navigate as before.